The dependency component's accessors have been renamed to property-style getters, and config is now exposed as getAppConfig(). The sports footer holder still calls getConfig(), so it no longer compiles. It needs to use the new accessor so the build works again. The view-all-games URL and click behavior must stay unchanged.

The footer holder reads AppConfig twice through ComponentHolder.Companion.getComponent().getConfig(). The first read is in the constructor, where it resolves the "key_sports_view_all_games_url" preference against the bundled URL string. The second is in onClick, where it checks a boolean preference that defaults to false. The component's API has moved to getter naming. The same update probably reaches other callers too: getGson(), getSharedPreferences(), and getAppConfig() with renamed finance URL getters. So getConfig() is probably gone, and this file breaks at compile time.

The smallest fix is to call getAppConfig() at both sites and change nothing else. AppConfig and its preferences field stay as they are. Adding a compatibility getConfig() on the component would undo the point of the rename, so I won't do that. I should still search the project for any remaining getConfig() calls. No new test logic is needed. A successful build, plus a check that the footer URL and the default native screen on click still behave the same, covers it.